The WeChat share test builds WXEntryActivity intents from bare numbers. The response type is 2, and the error codes are 0 and -2. A reader cannot tell which of these means "send message", "ok" or "user cancelled" without looking up the SDK. The same kind of magic number shows up elsewhere: in the login test's WeChat answers, and in event types, cache labels and intent extras in the settings screen. The test should express these values by their SDK meaning, so it reads clearly and stays correct if the values are looked up from one place.

Right now the share test feeds WXEntryActivity two intents with WXAPIFactory.EXTRA_TYPE set to 2. EXTRA_ERRCODE is 0 on the first and -2 on the second. It then expects the toasts "分享成功" and "取消分享". The behaviour is fine. The problem is readability and coupling: the test quietly depends on 2 meaning a send-message response and on 0 and -2 meaning success and user cancel. If those numbers are wrong or drift, nothing in the test explains why.

I'll use the names for these values. For the response type that is WXAPIFactory.TYPE_SENDMESSAGE. For the error codes I'll use BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL from the tencent openapi package, which needs a BaseResp import. I would rather reference existing names than define local constants in the test. Local constants would just copy the numbers and could drift from what WXEntryActivity actually compares against. The login test gets the same treatment: ERR_OK for the successful auth, and ERR_AUTH_DENIED and ERR_USER_CANCEL replace -4 and -2.

Probably WXAPIFactory here is a test double, since the test reads its lastReq. So I still need to check that TYPE_SENDMESSAGE exists on it and equals what WXEntryActivity switches on. I also need to check that the ErrCode values match the literals they replace, so the substitution changes nothing at runtime. The assertions stay as they are. The success case must still produce "分享成功" and the cancel case "取消分享". That pins down that the named values map to the same branches the numbers did.